The clipboard history list and the notes list each carry their own copy of the same expandable-list behaviour: selection mode, the single row open for editing, the "more" menu, the symbol-recognition cache and the time reference used for timestamps. The two copies name these things differently and have started to drift apart. The notes side and the row helpers now use one shared set of names, but the clipboard row adapter still uses the old ones, so the clipboard list no longer builds. The clipboard rows should work exactly as before on the shared structure, so both lists can be maintained as one.

Today ClipRecordAdapter binds each clipboard row by reading state straight off its owning list view. It takes the open/closed status from getItemStatus and compares the position against expandableList to decide which row stays enabled while editing. It checks multiSelectState.isSelecting() to switch between checkbox and normal layouts and looks in selectedRecords for the checkbox image. It consults symbolMap to decide whether to show the symbol button and passes timeFormat when formatting the time. It also imports AsyncTask from the asyncimgload widget package rather than the platform.

The cause is that the list state now lives in one generic base shared by clipboard and notes. There the fields are expandableListView, selectionController with isSelectionMode(), selectedItems, symbolCache and timeReference. NoteListAdapter, ClipRowHolder and ContentLongClickListener already use these names, so the clipboard adapter is the one still pointing at the removed ones. I am renaming the references rather than keeping forwarding aliases on the clipboard view. Aliases would bring back the two parallel vocabularies this work is meant to remove, and the note adapter shows the exact target names. For the row status I switch to getChildState(position). I still need to confirm where that method is defined, probably on CheckableListAdapter, and that it returns what setStatus expects. The AsyncTask import moves to android.os.AsyncTask, as the note adapter does. I should check that the symbol lookup task still compiles against the platform class and its execution semantics.

Behaviour should not change. The key used in symbolCache must stay the exact string from BaseUtils.trimForDisplay(filterNewline(...)), because the lookup task writes under that key. symbolCache is a synchronized map written from a background thread, and its values may be null. That fits the existing rule that a present key with a null or empty list hides the symbol button, while a missing key schedules a lookup and shows plain text. timeReference is refreshed on each list refresh rather than being a fixed format, so the time text stays relative to the last reload. Selection still drives the checkbox image from the selected-items list, not from the ListView's checked state.

Beyond this file, any other clipboard code still using recordManager, moreMenuListener, selectedRecords, longClicked or selectableList needs the same treatment. ClipRowHolder and ContentLongClickListener already follow it. The clipboard list view itself probably becomes a subclass of the shared base and loses its duplicate fields. Other users of the asyncimgload AsyncTask in this area need a look.

A test should pin down the bound state of a clipboard row. While editing, only the row at expandableListView's position is enabled. In selection mode the checkbox layout shows and the image follows selectedItems. Outside selection, a cached key with an empty list hides the symbol button, and a missing key shows plain text and schedules a lookup. A long press enters selection mode and toggles the pressed row.